The pig shake animation on the stages screen keeps rescheduling itself every 3.5 seconds even after the screen is closed. It should stop once the screen is destroyed, so that a dead screen leaves no work running. The menu screen's pig has the same problem.

Today the stages screen posts a runnable on a Handler. The first run comes after 3500 ms. Each run plays the 1500 ms Tada animation on pigImage and posts itself again 3500 ms later. The only guard is that context and pigImage are non-null. Those are captured finals and never become null, so the loop never ends. After the activity is destroyed, it keeps the activity alive and keeps animating a detached view. I'll add a !context.isDestroyed() check to the re-post condition so the chain ends on the first run after destruction. I'm choosing this over keeping the Handler in a field and calling removeCallbacksAndMessages in onDestroy because it stays local to the existing closure. The cost is that one last run may still fire after destroy. I'll make the same fix in MenuActivity's startPigAnimation.

For tests, a shared helper in AppTestCase should destroy each activity, idle the main looper past a few periods, and assert that no task remains scheduled. That pins down that the loop really stops, not just that it slows down.